The hymn screens, Navagraha's planetary-hymn menu among them, each extend a BaseActivity imported from a different package (base, app, h, ui, app.base). The activities should share the standard AppCompat base instead, so the screens behave consistently and no longer depend on these scattered base classes.

Navagraha is the menu listing the planetary hymns. Right now it extends BaseActivity imported from the base package. It also imports androidx's Toolbar, and its ListView rows pair a title with a Devanagari number and an icon. Across the other screens, "BaseActivity" resolves to different packages: base, app, h, ui, app.base. LK9 even names base.BaseActivity fully qualified. I can't tell from here what each of these variants adds, and they probably diverge. That inconsistency is the problem. I'm switching every one to extend androidx.appcompat.app.AppCompatActivity directly rather than unifying on one of the custom bases, because picking a custom one would still tie the screens to whichever package won.

The risk is that Navagraha, or a sibling, relies on something the old base provided, such as a helper method, toolbar setup or theme handling. I still need to check that its onCreate and the Toolbar usage compile and work against plain AppCompatActivity. The same check applies to the Search screen, which now does its own setup in onCreate. A test should confirm the menu still launches, shows its toolbar, and lists every row with the correct icon from iconIds.